The under-age home screen's body-module adapter is out of step with the rest of the app and can crash. When the page has no report, it clears the adapter by passing a null measured user. The adapter then reads that user's age straight away and throws. The adapter also calls screen and size helpers through unclear names instead of the utility library's normal screen-size and dp-to-pixel calls, and it reads the calculation result through outdated accessor names. Clearing the report should show an empty module list without crashing, and tile sizing, range formatting and level colours should behave as before.

Right now `setData` saves the report map and the measured user, resets `openPosition` and `selectedPosition` to -1, and sets `isUnderTwo = measureUser.getAge() < 2`. Its comment says measureUser must not be null. The fragment breaks that rule. When the report is missing it logs and clears the adapter with a null map and a null user, so the first call to `getAge()` throws before anything else runs. I also need to move the fragment from its old `setModuleData`, `setDataScale` and `setUser` calls to the adapter's `setData`, `setPrecision` and `setUserId`. Once that happens, the null path reaches this line for real.

The narrowest fix is to guard the flag: `isUnderTwo = measureUser != null && measureUser.getAge() < 2`. With no user, the page is not treated as under two, and the rest of `setData` runs unchanged. The builders that size themselves from reportMap still run after it is assigned, as their comment requires. I also update the comment so it says a null user means the page is clearing the report. I considered having the fragment skip `setData` when the report is null. That would leave stale tiles on screen, though, and the adapter should be able to take a clear on its own terms. The boundary stays strict: age 1 is under two and age 2 is not.

The bind path has one gap I need to check. When a tile is expanded and its calc result is missing, the adapter calls `BodyCalculator.getInstance().calcResult(...)` with `measureUser.getAge()`, `getGender()` and `getHeight()`. With a null map, the builders probably produce no positions, so that code is probably never reached. I want to confirm that, because any row that survives a clear would still dereference the null user there.

The second part is naming. The constructor gets width and height from `b1_2.g()` and `b1_2.e()`, and dp sizes from `f1_2.b(...)`. These names are unclear, and the sibling adapters and fragments are moving along with it to the utility library's normal calls, which are `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(...)`. I switch the imports and calls so the arithmetic stays the same. `itemWidth` is still `(screenWidth - dp2px(30) - dp2px(5)) / 2` with integer division, and `itemHeight` is still `dp2px(84)`. The arrow offset still subtracts `dp2px(20)` before halving. The inline comments that still mention f1_2 describe the same values, so they stay accurate even though the name is old.

The calculation result accessors also need to follow their current names. `getLevelCount()` becomes `getCardCount()` in the range-formatting check, the background-tint check and the expand check. `getStandardRange()` becomes `getReferenceInterval()`, and `getLevelColors()` becomes `getColors()`. The logic stays the same. Levels are still 1-based and index `getColors()[getLevel() - 1]`, and the tint alpha stays 0x33. The formatted min and max are still computed and then thrown away. The same library renames are needed in the normal-empty adapter, the height adapter, and the empty, normal and under-age fragments. The under-age fragment also moves to `SPUtils.getInstance().getBoolean(...)` and `BodyCalculator.getDisplayUnit(...)`.

Tests should call `setData(null, null)` and check that it does not throw, that `isUnderTwo` is false, and that the adapter reports no items. Calls with ages 1 and 2 should set the flag to true and false. A sizing test should check that `itemWidth` equals `(screenWidth - dp2px(30) - dp2px(5)) / 2` for a known width. A bind test with level 1 should check that the tint comes from the first colour.